The offers screen's ComposableBlock needs the duration sheet's primary and secondary button labels and the first link's label from ClassroomComposables. Those labels are not provided there today, so the sheet's actions have no text to show. Each label should resolve to a string resource.

ClassroomComposables already exposes string resources through static getters such as getTypographyTitle, which read a lazily provided StringResource from ProviderRegistry and cast it. ComposableBlock also calls three getters on this class, for the primary action, the secondary action and the link action, and the class has none of them. No existing key names these labels, so there is nothing in ProviderRegistry to point them at. I'll add three static getters that each build an H_2 resource named after the getter: "string:primary_action", "string:secondary_action" and "string:link_action", each with an empty qualifier set. The sibling label classes being written from the same caller, such as SheetLabels, LinkLabels and ActionLabels, follow the same rule.

I could add lazy fields to ProviderRegistry and route the getters through them, as the typography getters do. That adds indirection with no shared value, so I'll build the resources inline. Each call then returns a new instance, which should be fine if resources compare by key, but that is worth a check. A test should pin each getter's id and key.